The document attachment preview only works when its context is the app's base activity. Because the view casts that context, it fails as soon as it needs to open a link while inflated under a themed wrapper, a dialog or any other host. It should work with whatever context it gets. Its two XML attributes, whether it is selectable and how many lines the file name may use, must keep working, with the same defaults of true and one line.

Right now `urlNavigator` is a lazy property that casts `context` to `BaseActivity` and takes its `useCases`. Because it is lazy, the cast only runs on first use, typically a click. That is when the view breaks if the context is a `ContextThemeWrapper` or anything other than that activity. I'd rather not unwrap the context chain looking for an activity. Constructing `UrlNavigator(context)` directly removes the dependency on the host type. I still need to check that a navigator built this way behaves like the activity-provided one, since the factory that builds it elsewhere takes the activity as a parameter.

The attributes are currently read through `R.styleable.AttachmentDocs` and its named index constants. I'm switching them to the shared `Styleables.AppStyleables` array with positional reads. Index 1 is the boolean for selectable, defaulting to true, and index 0 is the int for max lines, defaulting to 1. This only holds if the array's order really places max lines at 0 and selectable at 1, so I have to confirm that ordering. A swapped index would silently read the wrong attribute rather than fail. A test should inflate the view once with both attributes set to non-default values and once with neither. It should assert `selectable` and `maxLines` in each case, and check that a click that opens a URL works when the view sits under a non-activity context.